Tapping a document on the home screen does not give the user its contents. The download can fail outright when the app's download folder has been cleared, for example at loader start or after logout. Even when it completes, the decrypted copy the app hands on is unreadable. A tapped file should download, decrypt and open with its original text.

In `FenbezaFileDownloadingItem`, `openOutputStream` drops old chunks when `progress` is 0. It then opens a `FileOutputStream` on a chunk file found inside `cacheFile`. If something removed that folder in the meantime, opening the chunk fails. Calling `cacheFile.mkdirs()` first fixes this and does nothing harmful when the folder already exists.

The deeper problem is the seed. Chunks are encrypted with `endpointManager.getStorageEncryptionKey(itemId)`. The reader of the app's `encrypted/` copies, probably `DecryptFileTask`, uses the session's `cacheKey`. The bytes therefore never decrypt back to the original text. I'm aligning the writer with the reader rather than the other way round, since the reader side probably handles other copies too.

The seed appears in two places. The merge step decrypts each chunk and re-encrypts everything into one stream "with the same key, IV and seed". Both places have to switch together, or the merged file would mismatch again.

I'm assuming `getEndpoint(itemId)` throws `EndpointNotValidException` for a missing endpoint, so the existing catch still closes the raw stream. That needs a quick check.

A test should go end to end against the stub server: sign in, open My Files, tap readme.txt. It should then assert that the decrypted temporary file holds the exact expected text.